The share/save dialog listener still calls the old forms of the history sharing and storage-permission helpers, which other code is moving away from. It should call them in their current form, so that Share still shares the entry and Save still asks for storage permission before acting.

When the share radio button is checked, the listener launches a coroutine on Dispatchers.IO that calls ShareItemCoroutine with owner, entry and flag. The try around it covers only the launch. When the save button is checked and canClickNow() allows it, the listener takes owner.appContext and calls the two-argument requestStoragePermission with a new SaveCsvAction. The surrounding history code is being reworked: a Ref-wrapped file becomes a plain File, and the anko runOnUiThread becomes a main-looper Handler. So these call sites have to follow.

I'll switch the share call to the lower-case shareItem function with the same arguments. I'll call requestStoragePermission on the context as the receiver, which is probably its form in app.dialogs. The granted action becomes DismissPopupsAction with the same owner, entry and flag. I still need to check that it does everything SaveCsvAction did, or Save quietly loses its export. A null appContext stays a no-op. A test should check that Share passes the right entry and flag, and that Save runs its action only after permission is granted.